OpportunityListViewModel still exposes the current user's id and college name through Java-style getUserId() and getCollegeName() functions, and it drives SingleSelectionEntry through setter calls. That is out of step with the other view models, which use Kotlin properties. Callers should read userId and collegeName as properties, the same way everywhere.

Right now the view model defines getUserId(), which returns user.ukid?.toString(), and getCollegeName(), which returns user.collegeName. When it builds the placement-cycle picker, it calls setName, setShowIndicator and setSelected on a SingleSelectionEntry. Other view models, such as the quiz ones, are moving to userId and collegeName properties. Callers that log through RegisterLog should be able to read the same names no matter which view model they hold. So I'm turning both functions into read-only properties with getters and keeping the same nullable results. I could have added the properties next to the old functions. I'm not doing that, because a Kotlin property named userId produces a getUserId() JVM getter, which would clash with a function of the same name. The functions have to go.

For SingleSelectionEntry I'll use property syntax: name, showIndicator and selected. This depends on how the class exposes those members, and I still need to check that. The selection check stays as placementCycle.id == placementCycleId, so matching by id still works after the list is reordered. Every caller of getUserId()/getCollegeName() on this view model has to switch to property access. Activities and fragments need to be searched for them. Tests should confirm that userId is null when ukid is null, and that the right cycle stays selected after reordering.